The web view screen keeps its "type" intent extra in a field called url, which reads as though it held a web address. Rename it so it says what it holds. The screen should behave exactly as it does now, including its current edge cases.

Right now initView reads the "type" extra into a public String field named url. It also reads the "url" extra but discards the value, then switches on the field to choose which docs page to load, with cases "1", "2" and "3". The comment has to explain that the field named url actually holds the type, which shows the name misleads. I'm renaming the field to type and shortening the comment to mention only the discarded "url" extra. I'm not reworking the extra handling. The same kind of cleanup is happening nearby, where ModifyPhoneActivity's phone variable becomes code and its loginOut handler becomes modifySuccessfully.

This is a rename only, so behaviour stays the same. A null type still throws at the switch, and any other value still leaves the WebView blank. The field is public, so other classes that touch WebViewActivity.url probably need updating, and I should search the project for them. A test should confirm that types "1" through "3" still load the same pages and that a missing extra fails as it does today.